The agreement-update test in AgreementActivityTest ends as soon as the activity finishes. Meanwhile, the guest-info request that the update response also triggers is still in flight. That leaves background work running past the test and can make later tests flaky. The test should wait for that work to finish and then confirm the page's spinner goes away.

The test stubs the response as "#ok_update". It asserts that the agreed terms version is 2, that FirstStart.next routes to MainActivity, and that the activity is finishing, and then it returns. Going by the fixture, "#ok_update" also carries the "#ok" part, so the activity probably fetches guest info too, and the progress bar only hides once that call completes. Right now nothing waits for it. The pending call can outlive the test and leak into the next one.

I don't want to drop or mock the guest-info fetch. Instead I'll use the existing ApiCalls.runUntil helper with a readable label, "the guest info", and make the condition the spinner's visibility. I'll check that terms.findViewById(R.id.progressBar) becomes View.GONE. That condition is what a user would see, so it also checks that the page's loading state ends once the guest info is in. I need an import for View. I'll add a short comment on why the wait exists, since "#ok_update" implying "#ok" isn't obvious.